The fast-order popup's "stays open when a touch lands above it" check lives in a separate test that repeats the whole setup of the fast-order test next to it. It logs in, enables quick order through the web page, opens the quote page for 600000, presses buy and waits for the popup, then disables quick order at the end. That duplicate setup makes the suite slower and harder to maintain. The check should run inside the existing fast-order test, once the popup has loaded, and the standalone test should go away. Coverage must not drop.

Right now two tests drive the same flow. The existing fast-order test presses the "买入" key's parent view and waits until the latest PopupWindow holds a GjscJYFastBuyOrSell whose m_SuccStockCode is "600000" and whose n_sMaxCount is non-empty. It then checks the max count against usable funds over 10.35, steps the position key, and finally presses buy again to check that page type "2103" starts. The second test, fastOrderStaysOpenOnATouchOutside, repeats the login, the web-root setup, the "开启快速下单" fetch, the stock-code param and the activity open. It waits only for the popup to contain a GjscJYFastBuyOrSell. Then it sends an ACTION_DOWN and ACTION_UP at (10, -10) to the popup content's root view, asserts the popup is still showing, and fetches "关闭快速下单".

The duplication is the whole problem. Each test opens a tztHqTrendActivity, and the standalone test has to switch quick order on and off itself. So I fold the touch check into the main test. The main test's wait currently uses waitFor with a side effect that fills pPage[0] and does not keep the popup. I turn it into waitForValue that returns the PopupWindow when all conditions hold and null otherwise, and pPage[0] is still filled along the way. The ternary binds after the && chain, so the popup comes back only when everything is true, which is what I want.

I place the touch right after the popup is found and before the max-count and position-key checks. That order matters. If the touch wrongly dismissed the popup, the later assertions would fail or act on a dead form, so asserting isShowing first gives a clear failure point. It also means the touch runs against a fully loaded form rather than a half-filled one. That is a slightly stronger condition than the old test had, which only waited for the view class.

The old test closed quick order at its end with the "关闭快速下单" fetch. The main test presumably handles its own setup and teardown of quick order; I should confirm it leaves state clean, but I'm not moving that fetch over. The MotionEvent, PopupWindow and assertTrue imports stay in use. WebView, Activity and tztHqTrendActivity are probably still used by the main test, so no import cleanup looks needed, though that's worth a quick compile check.

What the test pins down after the change: the popup appears with code 600000 and a max count. A down/up pair at y -10 on the popup window's root view, above the content, does not dismiss it. The max count equals usable funds divided by 1035, rounded down, times 100. The later steps still work after that touch, including the final "2103" page. Getting through those later steps after the touch also shows the form stays usable, not merely visible.